The application object exposes the history-order list through getDataListeners(), and other state through names like getConfigLoader and getStateListeners. These names suggest listeners, not data. The accessors should be named after what they hold, so readers stop mistaking the history orders for callbacks.

Today the handler for the history list reads activity.app.getDataListeners() in four places. It reads it to decide whether to show "没有历史订单", to build the OrderHistoryAdapter on the first load, and to call updateOrders on later loads. That list holds OrderTask rows appended by HistoryOrderCallback and cleared in onDestroy. It is plain data, but the name and the comment "orderList数据变化-监听" present it as listeners. The same is true of configLoader, which is really a UserInfo. I am renaming the field and the accessor on EKSApplication to historyOrders and getHistoryOrders. I am also renaming the sibling fields in the same class, so the naming stays consistent instead of fixing one name alone.

The handler's behavior stays the same. Each call site simply switches to the new getter. Every other caller has to move too, or the build breaks. That includes HistoryOrderCallback, both upload runnables, the activity's onDestroy and its item-click path, and probably more callers of the other renamed accessors that still need a look. No tests need new logic. A compile is the real check, plus a quick pass on the empty list and the first-load versus reload paths.